On the question screens, the countdown and the ticking sound can come back after the player has answered. If a joker (audience or phone) is still playing when an answer is picked, it restarts the full timer and the tick afterwards, and a joker can also be tapped after answering. The chosen answer button also stays clickable while the result is pending. When time runs out, the menu opens but the question screen stays alive underneath. Leaving a screen leaves its timer, delayed steps and sounds running. Once answered or left, a question should stay finished.

Right now the 60-second `CountDownTimer` in `onCreate` is a local final `mct`. Its `onFinish` starts the ".MainMenu" intent and does nothing else. The audience and phone jokers cancel `mct`, pause `tiktak2`, and post a runnable through a fresh `new Handler()`. After the delay, that runnable calls `mct.start()` and `tiktak2.start()`, so the timer restarts from the full 60 s. Each answer listener cancels `mct` and stops `tiktak2`. Nothing records that an answer happened. A joker runnable that is already queued, or a joker tapped later, therefore brings the countdown and the tick back. Its `onFinish` can then throw the player to the menu in the middle of the result animation.

The `Picker*` methods disable only the other three choices. The one just picked can be tapped again during the 1500 ms wait. There is no `onDestroy`, and every delayed step runs on its own anonymous `Handler`. Backing out, or being sent away by the timeout, leaves the timer counting, runnables firing against a dead screen, and MediaPlayers unreleased.

Hiding the joker buttons on answer would not be enough. The joker runnable itself sets them visible again after its delay. Removing the pending runnable would also drop the joker's visual result, such as the audience chart or phone background on `jokerview`. I want to keep those visuals. So I'll add a screen-level `answered` boolean that every answer listener sets. Both joker click handlers return early when it is set. Inside the runnables, only the `mct.start()` / `tiktak2.start()` pair is guarded, and the background and button visibility updates still happen. To make `mct` reachable from `onDestroy` it becomes a field. All `new Handler().postDelayed` calls switch to one `handler` field, so `handler.removeCallbacksAndMessages(null)` can drop every pending step at once. `onFinish` gets a `finish()` so the timeout really closes the question. Each `Picker*` also disables its own button.

In `onDestroy` I cancel `mct`, clear the handler, and release the MediaPlayers. `correct` needs care. It is the sound of a right answer, and it is likely still playing as the next screen opens, because the delayed runnable probably finishes this activity while it plays. So if it is playing, I release it from its completion listener; otherwise I release it right away, with a null check in both cases. The other players are released unconditionally. I still need to confirm that every one of them, including `tiktak` and `halfsound`, is always created in `onCreate`, so none is null here.

Edge cases: a joker tapped before the answer whose delay ends after it must not restart anything. Back pressed mid-joker must not fire the runnable later. A timeout after the answer should not happen, because `mct` is cancelled when `answered` is set. The other question screens (`Game`, `third2` and the other 30-second one) share the same pattern and need the identical treatment, including `finish()` in the timeout and the guarded restarts. Their picker methods and destroy paths also need a look.

Tests should pin down the following:
- Answering, then tapping a joker, changes nothing.
- Tapping a joker, then answering before the delay ends, leaves the timer text frozen and the tick silent, while the joker visuals still appear.
- Tapping the picked choice twice runs the judgement once.
- The timeout opens the menu and finishes the activity.
- Destroying the activity mid-joker means no runnable fires afterward.
- The correct-answer sound plays through without an error after the screen closes.